The blood pressure calibration code in the H19 home screen is hard to read. The two lists that feed the calibration picker, and the method that opens it, are named as if they were about age, yet they hold systolic and diastolic reference values. The bottom sheet state callback switches on bare numbers and leans on a comment to say what each one means. This misleads anyone maintaining the calibration flow and makes mistakes more likely. Please make the names and state checks say what they really mean, with no change to how the screen behaves.

Right now the calibration button's click listener calls showAgePicker. That method builds an options picker whose selection callback parses ageList.get(options1) into systolicPressure and ageOptions.get(options2) into diastolicPressure. At setup, a loop from 35 to 199 inclusive fills both lists with the same string values, and the picker starts at indices 59 and 85. Nothing here has to do with age. The two lists are the systolic and diastolic columns, and the method opens the whole calibration picker. The comment above the method already calls it blood pressure calibration. The only "age" names left are the identifiers, and they contradict both that comment and the fields they fill.

The bottom sheet callback has a second smell. onStateChanged switches on the literals 1, 2, 4, 3 and 5, and a comment says they map to the state names logged below. Collapsing reloads the device config and expanding reloads device info, so a wrong number would quietly break those reloads. The behavior class in use, MyBottomSheetBehavior, should expose STATE_DRAGGING, STATE_SETTLING, STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN. I'll switch on those, and I'll check that they are compile-time constants so they can serve as case labels. I also need to confirm that their values match the literals now in use (dragging 1, settling 2, expanded 3, collapsed 4, hidden 5), so the mapping does not change. Once the cases name themselves, the comment should just describe what each state triggers.

I'm going with plain renames to systolicValues, diastolicValues and showCalibrationPicker. One alternative would be to merge the two lists into one, since they hold identical contents. That would also change data structure decisions I don't need to touch, and keeping separate columns leaves room for their ranges to differ later. Another option is building the values on the fly inside the picker method. That would change when the population happens; the comment says onCreate runs it once, before the button can open the picker. I'll keep the loop where it is and change only the names.

The lists are public fields, so I have to search the project for any other use of ageList or ageOptions, or any call to showAgePicker, before renaming. The change must leave the diff limited to this class. The index-to-value relationship stays as it is: index i means value i + 35, so the preset indices 59 and 85 still pick the same numbers. The gender field, the setLayoutRes custom listener and setOutSideCancelable(false) are untouched.

A test should pin down a few things. Choosing indices in the picker sets systolicPressure and diastolicPressure to the parsed strings at those positions in the renamed lists. Both lists run from 35 through 199. Driving the bottom sheet to collapsed still triggers loadDeviceConfig, and expanding still triggers loadDeviceInfo. Dragging, settling and hidden log their names and trigger neither load.